Every layout node built in the Compose screens calls `f2.g_2.a.getClass()` right before reading the node setter from `f2.f_2.b`. That call only does a null check and adds noise to code that is already repetitive. Remove these dead statements across the screens, keeping the rendering behaviour exactly as it is.

In `MeasurementInfoCard` each node-emitting block computes the hash from `composer.T`, reads the locals with `l()`, and materializes the modifier with `f1.a_2.c`. It then evaluates `f2.g_2.a.getClass()` and discards the result before taking `f2.f_2.b` as the setter and calling `a0()`. The `getClass()` call is a null check on a static field and feeds nothing into the rest of the block. It appears twice at top level and once inside the row. The same line sits in many other screen classes: `SaveCancelButtonsLambda`, `ScheduleContent`, `MilestoneScreens`, `ScopedSectionContent` and others. I want to clear them all together so the pattern stays uniform.

The only behavioural difference would come if `f2.g_2.a` could be null or had a static initializer with side effects. Reading `f2.f_2.b` probably triggers any initialization that matters, but I still need to check that `g_2` has nothing load-bearing there. Everything else stays as it is: the `S` branch, the order of setters and `p(true)`. A UI snapshot or composition test should confirm that each card and row still renders identically.